The service-client base class for data managers, and the classes built on it, are written against HTTP and JSON library types whose names are unclear (single-letter packages and classes such as `w`, `c_2` and `a_2.a_3`, with methods like `d()` and `b()`). Nobody can tell what they do without digging, and they do not line up with google-api-client's public API. I want the data managers and their service clients to use the library's documented transport, JSON factory, request-initializer and client-builder types. Behaviour should stay the same: the backend URL override still applies, and clients are still built lazily.

Today `BaseDataManager` keeps a transport typed as `w` and is generic over a client type bounded by `com.google.a.a.c.e.a.a_2`. Subclasses supply a builder through `createClientBuilder`, which takes the transport, a JSON factory (`c_2`) and an initializer (`com.google.a.a.d.r`). On first use, the base class builds the builder with a fresh `new c_2()` and a null initializer. If `app.getBackendUrl()` is non-empty it calls `builder.d(...)`, then casts `builder.b()` to `T`. Judging by how they are used, `d` sets the root URL and `b` builds the client. I am moving every one of these to the real types: `HttpTransport`, `JsonFactory`, `HttpRequestInitializer`, `AbstractGoogleJsonClient` and its `Builder`, with `setRootUrl` and `build`.

For the JSON factory I use `AndroidJsonFactory.getDefaultInstance()` instead of constructing one each time. A shared default instance is the library's intended use, and it needs no extra wiring. The abstract `createClientBuilder` signature changes, so every subclass has to move with it in the same step. `UserDataManager` needs its constructors and override updated and its default transport taken from `AndroidHttp.newCompatibleTransport()`. `UserServiceClient` has to extend `AbstractGoogleJsonClient`, and its request hook becomes `initialize`, which throws `IOException`. Any other data managers probably need the same treatment, and I still need to check them.

Several behaviours stay as they are: the lazy creation of `taskQueue` and `client`, the null initializer, the unchecked cast to `T`, and skipping the root-URL override when the backend URL is empty. A test should pin down three things. With an empty backend URL, the built client keeps the builder's default root URL. With a non-empty one, the client's root URL equals that value. Repeated setup calls build the client only once and return an instance of the subclass's client type.